Two kinds of helper results are wrong. The local time zone helper always adds the daylight-saving amount, so a zone at +1h with 1h DST reports +2h even in winter. It should report the offset actually in effect now.

The two routines that trim transparent borders from a bitmap also lose one pixel. The last content column and row are cut off, and a bitmap with no content at all is not handled cleanly. Cropping should keep every content pixel, and an image with nothing to trim should come back whole. Both problems affect what users see.

In `getLocalDeviceTimeZone` the offset is `getRawOffset() + getDSTSavings()`. `getDSTSavings` is the zone's DST amount whether or not DST applies today, so the result is only right in summer. `TimeZone.getOffset(long)` with the current time gives the offset in effect now, including DST only when it applies. That is the right source, and it saves me from checking `inDaylightTime` by hand. The hour and minute conversions that follow can stay as they are. A test should fix a DST zone and check both a winter and a summer instant, though the helper reads the clock directly, so that is probably easier to check by hand.

The first trimming routine tracks `left_space` and `top_space` as indices, which also equal the count of empty columns or rows before the content. `right_space` and `bottom_space` use `imgWidth - i` and `imgHeight - j`, so content touching the right edge gives 1 instead of 0. The bound width therefore drops one real column, and the same happens for rows. Subtracting one more makes them counts of empty columns and rows, symmetric with the near edges. If no content pixel is found, `left_space` probably stays at its starting value of `imgWidth`. `boundWidth` would then be computed from the unchanged starting values, most likely giving zero or a negative size, which `createBitmap` rejects. So when nothing is found I reset all four spaces to zero and keep the full image.

The second routine treats `right` and `bottom` as the indices of the last content column and row. It then passes `right-left` and `bottom-top` as the size, which excludes that final column and row. I add one to both sizes. The no-content fallbacks currently set `right = w` and `bottom = h`, which would overrun the bitmap once the +1 is added. They must become `w - 1` and `h - 1` at the same time as the size change.

Tests should cover these cases:
- content touching each edge, which should give zero space and no lost pixel;
- a single opaque pixel, which should give a 1×1 crop;
- a fully transparent bitmap, which should come back at its original size from both routines without an exception.